The TeachingUnitResult tests are awkward to read. In testgetGrade, a variable named grade actually holds a TeachingUnitResult, and there is a needless intermediate double. In testToString, the variable teachnigUnitResultString is misspelled. The tests should read clearly, and their behaviour should not change.

Right now testgetGrade builds a TeachingUnitResult and stores it in a variable called grade. It then pulls out a Grade into val, copies val.getValue() into val1, and compares val1 with 12.5. The name grade is misleading next to the real Grade object, and val1 adds nothing. I'll rename the object to result and compare val.getValue() to 12.5 directly. The exact double comparison stays as it is. The value goes in and comes back out without arithmetic, so the == check means the same thing as before.

In testToString, the local teachnigUnitResultString is a typo. I'll spell it teachingUnitResultString everywhere it appears: where it is declared, in the equals check against "Programmation 2 : 13.7/20", and in the println on failure. All of this is local renaming inside the test methods. Nothing outside them refers to these names, so no other code needs to change. Both tests should keep returning the same results as before.